The screen-readability test checks only that the hero's title reads against its background and that its first action is legible. It never checks that the hero's actions actually appear on screen, or that they come in the right order. A hidden, clipped or reordered action could go unnoticed. The test should require every action to be visibly on screen, in the order Play, From the start, Add to favourites, with Play first.

Today assertHeroReadable finds detail_grid_view, checks the title_text next to it against what lies behind it, and then looks only at grid.getChildAt(0): whether its StateListDrawable background and text contrast hold in the focused and unfocused states. Nothing confirms that the other children are visible. Nothing confirms that the first child is Play and not some other action. So an action pushed off screen, or laid out with zero width, would still pass. So would an action list built in the wrong order.

Before the existing contrast check, I'll walk every child of the grid. For each one I ask getGlobalVisibleRect for its bounds and require that it returns true and that the width is above zero. A view can report a visible rect that has collapsed, so the width check matters. On failure I report describe(each, bounds), so the message says which view it was and where it sat. I also collect each child's text and compare the list with "[Пусни, От началото, Добави в любими]" using assertEquals, which needs a new static import. That pins both the count and the order, Play first. The cast to TextView assumes every child of the grid is a TextView. I update the doc comment to match.